The mixin that makes FontRenderer line wrapping non-recursive spells out the class's full package name in its @Mixin annotation and in the call that carries formatting codes onto the next line. It should refer to the class by its simple name, which reads more cleanly and matches normal style, with no change in behaviour.

MixinFontRenderer_wrapWithoutRecursion targets net.minecraft.client.gui.FontRenderer and writes that full name twice. Once is in the @Mixin annotation. The other is inside the wrapping loop, where carriedFormatting is set from the static func_78282_e on the line just emitted. The name is unclear, but it probably extracts that line's trailing formatting codes. The fully qualified form works, but it is noisy next to the rest of the class. I'll switch both spots to the plain FontRenderer name.

Nothing else in the logic changes. The line break is still consumed only for a space or newline delimiter, fromIndex still advances by fitStart plus that break, and the @Shadow on func_78259_e stays as is. Before relying on the short name, I still need to check that the file's imports pull in net.minecraft.client.gui.FontRenderer and that no other imported FontRenderer makes the short name resolve elsewhere. Since the emitted bytecode and mixin target should be identical, a compile plus the existing wrapping behaviour is enough. Formatting carried across a wrapped line should still show up at the start of the next one.